Clickable modifiers that draw an indication currently have no composable piece that builds them. Each caller has to remember its own interaction flow, attach the indication, and then add the click handler. This work should be available as a reusable composable step. Given an indication, a click state, an enabled flag, options and an on-click callback, it should return the combined modifier. The flow it creates must be remembered, so the same one is reused on every recomposition. Otherwise indication and click handling would lose their shared state whenever the UI recomposes.

Today ComposableLambdaFactory is an abstract holder of static helpers: trace-tag state, rememberSuspendState and the composable-lambda lookup. It has no instance state. rememberSuspendState takes its block typed as e41. I want an instance that acts as a three-argument composable lambda (modifier, composer, changed flags) so it can be passed where a composed modifier factory is expected. I am making the class final and having it implement CoroutineInvoker3, which lets the existing statics stay where they are. The five inputs become final fields set by a constructor: indication, state, enabled, options and onClick.

The body of invoke follows the usual remember pattern. It opens a replace group with a fixed key so the slots line up across recompositions. It reads rememberedValue, and on the EMPTY sentinel it creates a SharedEventFlow and stores it with updateRememberedValue. On later compositions it reuses the stored flow. It then wraps ModifierCompanion.INSTANCE with Combiner.withIndication using that flow, chains a ClickHandlerElement built from the same flow and the stored fields, and closes the group with endReplaceGroup before returning. The changed-flags argument is read but not used. Passing the one flow to both the indication and the handler matters: with two separate flows, presses would not reach the ripple.

I am also relaxing rememberSuspendState's block parameter to Object. gc0 stores its block as a plain Object and casts it by arity in render, so the narrower e41 type is not needed, and callers with other function shapes can then pass in. A test should compose the modifier twice and assert that the same flow instance comes back. It should also check that the flow reaches both the indication and the click element, and that the group is balanced.